In SbcSearch, projectId and projectStatusId are private fields exposed only through hand-written get/set functions. Kotlin code can't use them as properties, and the class doesn't match the rest of the result hierarchy, which is moving to plain properties. I want both exposed as ordinary read/write properties. Defaults stay at 0 and Java-style accessors keep working.

Right now SbcSearch keeps projectId and projectStatusId as private Int vars defaulting to 0, with explicit getProjectId/setProjectId and getProjectStatusId/setProjectStatusId functions. The explicit functions only compile because the backing vars are private. A public var generates exactly those JVM method names, and keeping both would clash. So the clean fix is to make both vars public and delete the four functions. Java callers still see getProjectId/setProjectId with the same signatures. Kotlin callers that invoke getProjectId() or setProjectId(...) by name will stop compiling and must switch to property syntax, so I need to search for those call sites. SbcResults, SbcAssessorSearch and SbcCaseLoadTask get the same treatment, so subclasses stay consistent.

The field names and types don't change, so the Serializable form probably stays compatible. Still, that is worth a quick check if any serialized instances are persisted. sbzRefNo and postcode remain lateinit and are left as they are. A test should pin down three things. Both ids read 0 on a fresh instance. Assigning a value reads it back. The JVM-visible accessor names are still present for Java or reflection-based callers, such as a JSON mapper if one is used.